List screens such as the resident team sign search fragment must cast the result of getAdapter().getBinder() to their concrete view binder before attaching an item click listener. The cast is noisy and is only checked at runtime. Binder access should be typed, so a mismatched binder fails at compile time.

Right now this fragment wraps getAdapter().getBinder() in a cast to ResidentTeamSignFragmentViewBinder, then calls setOnBinderItemClickListener with an OnBinderItemClickListener typed on ResultsBean and ResidentTeamSignViewHoder. The cast is there because getBinder probably returns a base binder type. The compiler therefore accepts any cast, and a wrong one would only show up as a runtime failure. The same pattern repeats across many list activities and fragments. The better fix is for the list base class and adapter to carry the binder's concrete type, so getBinder returns it directly, rather than adding a typed getter to each screen.

Once getBinder is typed, I drop the cast here and in the sibling screens. The listener's generic arguments must match the binder's item and holder types, or compilation fails, which is what I want. The base class declarations still need a look to confirm they expose that type. A check should confirm that everything compiles and that tapping a row still builds the Bundle and opens the detail screen as before.